ScratchView uses bare integer literals where Android provides named constants. The colours are written as -65536 and -16777216. The measure-spec modes in onMeasure are written as Integer.MIN_VALUE and 1073741824. Readers have to decode these numbers to see that they mean red, black, AT_MOST and EXACTLY. The code should use the named constants so its intent is clear, and its behaviour must not change.

ScratchView sets its default bgColorId field to -65536, which is opaque red. In its setup code it sets mPaint's colour to -16777216, which is opaque black. That paint uses a CLEAR xfermode, so the stroke colour has no visual effect anyway. The switch on widthSpecMode in onMeasure branches on Integer.MIN_VALUE and 1073741824, which are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The AT_MOST branch takes Math.min(WIDTH, widthSpecSize), the EXACTLY branch uses widthSpecSize, and everything else falls to default. I plan to swap these literals for Color.RED, Color.BLACK, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, and add the Color import. I won't touch any logic.

The values are numerically identical, and the MeasureSpec fields are compile-time constants, so they remain valid case labels. bgColorId is overwritten soon after from R.color.scratch_bg_color, so its initial value probably matters little. The height handling further down onMeasure may use the same literal mode values. If it does, I should convert it the same way for consistency. This goes with other small readability cleanups elsewhere, such as renaming variables and dropping import aliases. A test would only need to confirm that measured widths under AT_MOST, EXACTLY and UNSPECIFIED specs are the same as before.